In RetrofitService, the local variable that holds the OkHttp builder is named httpClient, even though it is an OkHttpClient.Builder and not a client. Readers can easily mistake it for the built client, especially where the method returns the result of calling build on it. The variable should get a name that says it is a builder. Behaviour must not change.

Right now the method makes an anonymous OkHttpClient subclass, with a lock object in its body, and calls newBuilder on it. The result goes into a variable called httpClient. That variable then gets a 30-second read timeout, a 30-second connect timeout, the logging interceptor, a custom interceptor that wraps chain.proceed, and a single-thread Dispatcher, and the method returns httpClient.build(). The problem is only the name. "httpClient" suggests an OkHttpClient, yet the object is a Builder, and reading "return httpClient.build()" makes it look like a client is being built from another client.

I'll rename it to clientBuilder and update every use inside the method: the timeout calls, both addInterceptor calls, the dispatcher call, and the final build. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I still need to check that no other local or field in the method is already called clientBuilder. No new test is needed. The existing build and any current tests of the client setup should pass as they do today.